VariableManager carries a set of duplicate alias methods that only forward to other methods, so callers use two or more names for the same operation, such as two names for saving free-order info. Every caller should use one name per operation, and the redundant aliases should go away.

Each alias in VariableManager is a one-line pass-through. getUser returns getCurrentUser. saveUrlErrors and getUrlErrors wrap saveIxtetroUrlError and getIxtetroUrlError. setFreeOrderInfo and saveProductInfo both call saveFreeOrderInfo. loadPushNotice and markPushNoticeVisited wrap the Ixtetro notice methods. isKeyFeedbackEnabled returns isVibratable. Because callers mix these names, the same action goes by different names across the code, for example saveProductInfo in MallOrderPresenter and setFreeOrderInfo in GeneratedOrderInfoActivity. I'll keep the underlying methods as the single names rather than renaming them to the friendlier aliases. Renaming would touch the implementations and any other call sites, while deleting the wrappers changes no behaviour.

The aliases add no logic, so every caller can switch straight to the target method. That covers ImageLoaderManager, GlideManager, MoreActivity, the key-feedback view, MyOrdersActivity$2, MallOrderPresenter, GeneratedOrderInfoActivity, and the Bp and Measure presenters. A project-wide search for the old names should confirm nothing else still uses them. A clean compile is the main check. The existing behaviour tests for URL failure counts and free-order saving should pass unchanged.